There is no way today to make a navigation-style button that behaves exactly like the legacy button component. The legacy button class is closed to extension, so every variant must copy its logic. We want a navigation button that reuses the legacy button's rendering and busy/disabled handling unchanged.

Right now LegacyButtonComponent is a final Kotlin class. It wires model.onChange so that it renders whenever a root view exists, and its documentation says it can't be pressed while its model is busy or disabled. Because Kotlin classes are final by default, nothing can subclass it. A navigation button would therefore need its own copy of that behaviour, or a wrapper, and either one could drift away from the original. The simplest fix is to mark the class open and declare NavigationButtonComponent as a thin subclass. It takes the same Context and LegacyButtonModel and passes them straight through, so it inherits render, the onChange wiring and the model without overriding anything.

I won't make NavigationButtonComponent open as well; for now it only needs to be a distinct type. Existing callers, such as the purchase row view holder that takes a LegacyButtonComponent, keep working, and they can also accept a NavigationButtonComponent. A test should build a NavigationButtonComponent with a LegacyButtonModel and check that it renders, and that it ignores presses while the model is busy or disabled, just like the parent.